With repeating textures on non-custom trapdoors, faces whose texture coordinates reach a whole-number edge look broken: one corner wraps back to zero while the others don't, so the texture is squashed, smeared or flipped. Each face should keep its intended texture span.

Today, when `repeat` is set and the door is not custom, each corner's u and v is reduced to its own fractional part with `u - Math.floor(u)`. That is applied corner by corner. A face whose coordinates run from 0 to 1 therefore ends up with both edges at 0, and a face from 0.5 to 1.0 ends up from 0.5 to 0. The quad collapses or reverses instead of showing the tile.

I want the shift to be the same for every corner of a face. So I first find the smallest u and v over the face's `order` corners, choosing the same component per face as the vertex loop does (t[0] or t[2] for u, t[2] or t[1] for v). Then I subtract the floor of that minimum from every corner. The face moves toward the origin by a whole number and keeps its spacing and orientation. A face that crosses an integer, such as 0.5 to 1.5, keeps values above 1 and probably depends on the texture wrapping. The `doorArtwork` mirror on lower faces still runs after the shift. A test should check that a 0 to 1 face stays 0 to 1, and that a 2.25 to 3.0 face becomes 0.25 to 1.0.